The push message handling code carries small readability problems: a vaguely named local flag in the click-tracking callback, an unused local copied from the message's builder id, and similar naming and log-text slips nearby. It should be cleaned up without changing any behaviour, so that the intent is readable.

In MessageApplicationHandler, the runnable posted to a Handler sets a local boolean called boo to true and then branches on it to call trackMsgClick. The flag is always true, so the name tells a reader nothing about what the branch means. I rename it to clicked so the click-tracking intent shows, and I leave the always-true branch alone because this pass is purely cosmetic. In getNotification, builder_id is read from msg.builder_id and never used, so I drop it. That can't change what getNotification returns. The _msg assignment and its comment stay as they are.

This is part of a wider tidy-up of the same kind. The signing helper gets a clearer name, and its callers in MessageMonitor and its test have to follow it. Two start/end log-message mix-ups in MessageActivityHandler get fixed too. The existing sign-string test should still pass unchanged apart from the renamed calls.